The sign-in test and other app code call Google's InstanceID and the chip-view and tour-guide libraries through short names like `a_2.c(...)`, `.a(...)`, `e_2` and `e.a.h`. These names are not the libraries' published API, so the code is hard to read and depends on names the libraries do not document. Every call site should use the libraries' real public names, with behaviour unchanged.

In the sign-in test, after the push registration service runs, the test reads the device token through `com.google.android.gms.iid.a_2.c(context).a("YOUR_GCM_SENDER_ID", "GCM", null)`. It does this once for the first token and again after the refresh, then checks the backend maps each token to the signed-in user. `GcmTokenTask` makes the same call. What `a_2`, `c` and `a` refer to is unclear from their names. They are not the documented API, which is `InstanceID.getInstance(context).getToken(sender, scope, extras)`. The test should read the token the same way the production task does, so I change both together and keep the same sender id, scope and null extras.

The same short names appear elsewhere, so I fix them in the same pass, or the build breaks on mismatched imports. For chipview, `a_2` becomes `Chip` and `e_2` becomes `OnChipClickListener`. `ChipView.a` and `b` become `add` and `remove`, and `getText` replaces `a` in `ChipItem` and its caller in the upload task. For tour-guide, the code moves to `ChainTourGuide`, `ToolTip`, `Overlay` and `Sequence` with its builder. Other call sites in the project probably still use the old names and need a look. The test itself should keep its assertions: the first token resolves to the session's user, the refreshed token differs from the first, and the refreshed token also resolves to that user.